The texture readers only handle 24-bit TGA files. A 32-bit BGRA file comes out with wrong colours and a buffer the wrong size. Both readers should accept 32-bit images and return 3-byte RGB pixels with the alpha dropped, so these files load correctly.

Right now PixelDataReader sizes its buffer as width × height × bitsPerPixel / 8. Its loop steps through numBits in bitsPerPixel strides, so it runs once per pixel, but each pass reads only three bytes. At 24 bpp that is correct. At 32 bpp the alpha byte is never consumed, so it is read as the next pixel's blue and every later pixel is shifted. The buffer is also a third larger than the RGB data written into it. I'll keep the output at three bytes a pixel, because the data is probably uploaded as RGB, and skip any bytes past the first 24 bits of each pixel. A 24-bit file then skips nothing and behaves as before. The buffer becomes width × height × 3 whatever the file's depth, and the header comment should say that 32-bit BGRA is accepted.

TGAFile has the same flaw, so it needs the same fix, or the two renderers would disagree on the same file. A test should feed a 2×1 image at 32 bpp to both readers. It should check that each returns red, green and blue for both pixels, with the alpha gone.